On the map screen, filtering the group shows stale results. After switching to a narrower category, markers from the earlier load stay on the map. Tapping a marker's info window opens the detail pages with every place ever loaded, not just the ones on screen. A blank or partial saved state also jumps the map to a zoomed-in marker at 0,0. The feed receiver is left registered while paused, and a block that failed to parse can crash the marker loop. The map and its detail links should reflect only the current load.

Today the load-finished path appends to addMarker without removing what is already there. It also fills mapIdsFinal from mapIds without clearing it first, so the old entries survive. The comments say this outright: position 1 loads "without removing the existing markers first", and mapIdsFinal "is never cleared here". The info window builds its id array from the accumulated mapping, which is probably why the Fan Zone test sees three ids instead of one. The fix is to remove each old Marker from the map, clear addMarker, and clear mapIdsFinal before putting in this load's keys.

I could instead clear the whole map with GoogleMap.clear(). That would also wipe any other overlays the fragment draws, and it would not reset the id map on its own. Removing only the markers we track in addMarker is narrower and keeps everything else. Clearing mapIdsFinal rather than replacing it keeps the same instance, in case something else holds a reference to it, which still needs a look.

In onCreateView the saved-state check accepts any non-null bundle. Bundle.getDouble returns 0.0 for a missing key, so any unrelated saved state sets latAc and longAc to zero and switches to the zoomed marker view. I'll require both "lat" and "long" to be present. The bundle is still kept in _bundle either way.

onPause deactivates mFeedManager but never unregisters mFeedReceiver from LocalBroadcastManager. A broadcast can then reach a paused fragment, and each resume probably adds another registration. I'll unregister it there; I need to confirm onResume registers it, so the pair is symmetric. The marker loop also dereferences businessFeedBlocks[j] without a null check. Unparsed entries may be null, so I'll skip them in the same way as blocks with an empty latitude or longitude, giving them no marker and no id mapping.

Tests should pin down the following. After switching from the full group to a single category, only that category's titles remain as markers. The detail intent's id array matches the shown markers, so the Fan Zone case expects length 1 with 2303 at the passed index. A null block in the array does not throw. A bundle missing the coordinate keys leaves the default overview rather than zooming to 0,0. The position 1 comment also needs updating to say the load replaces the earlier markers.